The download callback of `ImageLoader.downImage` hands over the bitmap as the lambda receiver. Inside the callback, `this` then means the bitmap instead of the surrounding view, which is easy to misread in view code. The callback should take the bitmap as an ordinary parameter, and the card view should keep working as before.

In both `addCardInfo` and `addCardInfoAndScroll`, the `ImageLoader.downImage` callback runs `bitmap = this`. That works only because the callback has the bitmap as its receiver, so `this` is the downloaded bitmap and not the `AIAnimCardWithTextView`. A reader of a View subclass will naturally read `this` as the view, which is confusing. The other approach would be to keep the receiver and label it, but changing the loader's callback to take a `Bitmap?` parameter removes the ambiguity at every call site. So the loader's signature changes, and every caller of `downImage` needs updating to use `it`. Other callers probably exist and still need a look.

Inside the callback I assign `bitmap = it`. The nested `bitmap?.let { ... }` introduces its own `it`, which shadows the outer one. That is harmless because the inner `it` is the non-null bitmap that gets passed to `binding.aiAnimCardView.addCardInfo`. A null bitmap still skips adding the card. A test should check that the field holds the delivered bitmap and that `addCardInfo` is called once, and that nothing is added when the bitmap is null.